Test execution of a model that never terminates, such as a b-thread looping on a request forever, runs without end. The configured maximum length (the `sample: max-length` setting) should stop each run once that many events are selected, and the run should still count as a success.

Right now TestExecutionMode builds a BProgramRunner and attaches only the ExecutionProgressPrinter and the actuation handler. Nothing there caps how many events get selected. So with an endless model the runner never reaches a natural end, and the configured MAX_LENGTH has no effect in this mode. The option is already available through options.get(Keys.MAX_LENGTH, int.class). The cleanest fix is a listener that counts selected events and halts the runner once the limit is reached. It goes on rnr next to the other listeners, which keeps the cap out of the actuation handler. Its full behaviour still needs a look.

The edge cases are stopping at exactly the limit, neither one event before nor one after, and making sure the run is reported as SUCCESS rather than an error. The test should use a one-bthread endless 'tick' model with max-length 6. It should check that the exit code is 0 and that the SingleRun has exactly 6 EventSelection rows with result SUCCESS. A timeout on the test guards against a hang.